The generated managed-object classes check and set their dirty bits with bare numbers like 1, 2, 4, 8, 16, 32 and 64. These sit next to the named FLD_MASK0_* masks the same classes already use for some fields. So one field may be tested by name in one method and by number in the next. A reader cannot tell which field a literal belongs to, and a mistyped bit would quietly mark or emit the wrong attribute. Please make every dirty-mask test and update refer to its field by name, with no change in behaviour.

In DomainServerFeature the dirty-bit handling is inconsistent. The setter for childAction, functionalState and name already ORs in this.FLD_MASK0_CHILDACTION, this.FLD_MASK0_FUNCTIONALSTATE and this.FLD_MASK0_NAME, and writeXml already tests childAction and name through their named masks. dn, rn and status are still set with 1, 2 and 4. The extra-properties check uses 8. isBound tests every property with a raw number: 16 for childAction, 1 for dn, 32 for functionalState, 64 for name, 2 for rn and 4 for status. validateProperties gates dn, rn and status on 1, 2 and 4. The numbers are correct only because each one happens to match a constant defined elsewhere. Nothing in the code ties them together.

The goal is readability, plus removing a class of silent mistakes. If I write a wrong literal, the wrong field gets reported as bound, written under WriteXmlOption.DIRTY, or validated, and nothing complains. With the named mask, each check says which field it means. A reviewer can then see at a glance that isBound, setattr, writeXml and validateProperties all agree for a given property.

Within this file I could also go the other way and inline numbers everywhere. That throws away the names the class already has, and the sibling classes MgmtVnet, TopMetaInf and the one keyed on DN/RN/STATUS are being converted to names in the same sweep. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES alongside the existing ones. The existing lines qualify the constants with "this."; the new references are bare. Either form resolves to the same field, and I am not rewriting the existing lines just for style. Before relying on the names, I still need to confirm where FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are declared, probably in ManagedObject or the class itself. Each one must carry exactly the value of the literal it replaces: 1, 2, 4 and 8. FLD_MASK0_CHILDACTION, FLD_MASK0_FUNCTIONALSTATE and FLD_MASK0_NAME must likewise be 16, 32 and 64, or isBound changes meaning.

Several behaviours must stay exactly as they are. In setattr, an unknown attribute name replaces the extra-properties map with a fresh empty HashMap whenever the extra-properties bit is clear, then puts the value with a String cast. I keep that logic as is, changing only how the bit is named. fltAggr, sacl and type have no dirty bit and are written only under WriteXmlOption.ALL. That also stays. Extra-property keys are still written with StringUtils.firstCharLower.

Beyond this file, MgmtVnet, TopMetaInf and the DN/RN/STATUS-keyed class get the same treatment in their setters, isBound-style checks, setattr and writeXml. Any further generated classes that still use literal masks probably need the same pass. I should search the project for patterns like "dirtyMask0 & " and "dirtyMask0 |=" followed by a digit or hex literal so none are missed.

A test should pin down that nothing observable changes. For each property, setting it through setattr should make isBound true for that property alone. writeXml under DIRTY should then emit only that attribute. validateProperties should run only the matching meta check. Setting an unknown attribute should land it in the extra-properties map and emit it under DIRTY with a lower-cased first letter. A separate assertion on the constant values (1, 2, 4, 8, 16, 32, 64) would catch a constant that drifts from the bit it replaced.